The ETF ranking module and the other ETF screens call shared stock UI components with parameter names those components no longer accept. The affected components are the module header's trailing lambda, the pager tab row, the symbol quote, the icon, and the snackbar helper. The ETF sections feature needs to compile and behave as before against the current component signatures. The ranking header's detail action, the tab titles, the row background color, and the tappable star next to each quote all need to keep working.

In the ranking module, StockModuleHeader gets its detail action as a trailing lambda. That lambda reads the categories from the loaded state, picks the one at selectedTabIndex, and forwards both to onDetailClick. RankingPager passes StockPagerTabRow the arguments scope, config and backgroundColor. It calls StockSymbolQuote with tick and showStar = false, and StockIcon with drawable. These names appear to be out of step with the shared components. I'll switch to the named arguments onDetailClick, coroutineScope, tabConfigs, containerColor, quoteBasic and icon. The header lambda body stays the same, so it still does nothing while loading or empty, because getOrNull returns null. The TabConfig titles stay the category names, and the star icon stays untinted through Color.Unspecified.

The risky part is StockSymbolQuote. The current quote composable has no showStar parameter, so I drop it along with the comment that explained it. I still need to check whether that composable draws its own star now. If it does, each row would show two stars, because this row draws its own tappable StockIcon. Simply renaming arguments is better than wrapping or re-implementing the components, because it keeps one source of truth for header, tabs and quote styling.

Other files need the same treatment. The fragment's StarClickHelper.showSnackbar call moves to parentView and ysSymbols, and the vararg spread stays. The filter-edit screen calls EtfFilterEditScaffold with onBack, onEditComplete, onCriteriaUpdate and entryCriteria. The sticky header, criteria item and complete button are used through their Content() members, so EtfFilterCriteriaItemContent becomes internal. A test should check that the detail callback receives all categories plus the currently selected one, and that the star reflects isAdded.